The connect guide's product tour has nothing to build its pages from. When a user picks a product from the tour grid, the tour should show that product's title, text and image pages. The content depends on whether this is first-time onboarding, which uses alternative wording and images, and on a permission check that decides whether a third page appears. Missing product-specific strings or images must fall back to defaults so no page ends up blank or breaks. Without this, the guide cannot walk users through connecting the product they just chose.

Right now ViewGroupHelper holds only a kind, a delegate and an extra object, and it has no way to turn a product index into tour pages. The grid side is being wired up around it. The adapter now binds ProductItem cards, and LayoutRunnable kind 25 forwards a tapped card's product id to connectProduct on the guide activity. Something still has to produce the list of TabItem pages the tour shows for that product, so I am adding buildProductTourPages(productIndex, isFirstTimeOnboarding) here, next to the existing fields. It treats the delegate as the ResourceHelper and the extra as Resources. Whoever constructs the helper for this use has to pass exactly those two, and the callers still need a look to confirm they do.

Tour resources are named by pattern, such as product_tour_%d_title_page_1 and ic_product_tour_%d_page1. I resolve them at runtime through getResourceId, getStringList and getProductDrawable instead of keeping a per-product table of R references. New products then only need correctly named resources. The two variants differ only by the "alternative" infix and by which page 2 and page 3 titles are read. So I choose the set of templates once, based on isFirstTimeOnboarding, and let the rest of the method run the same code for both. Page 2 and page 3 titles come from product-specific alternative strings during first-time onboarding and from default strings otherwise.

Missing resources need careful handling. If getResourceId returns 0 for the page 1 title, I fall back to product_tour_default_title_page_1. getStringList may return fewer than three descriptions, so I pad the list to three with an "<EMPTY>" marker to keep indexing safe. That marker is only swapped for real text on page three, where it becomes the default location-allowed text. For images, pages one and two go through getProductDrawable with their fallback names. Page three starts as bg_product_tour_location_denied with the location-denied title, and in that state only two pages are emitted.

When hasPermission() is true, the third page gets the permission title and, if needed, the default location text. Its image starts as img_default_product_id_unknown. I then check Play Services availability against PlayServicesVersion.VERSION_CODE. The check can throw, so I catch the exception and treat it as unavailable rather than letting the tour fail. If the service is available, I try the gpservice icon. Whether the service is missing or the lookup simply hands back the unknown image, I then fall back to the product's third icon. Comparing against the unknown-image id covers both cases in one place, and pageCount becomes 3.

Each page becomes a TabItem with its title, description, an empty string, the icon id, -1 for the two unused numeric slots, and a trailing empty string. The raw ArrayList return type matches how the adapter's item lists are already typed. The PermissionHelper.DEFAULT local is never used. I probably only need the new PermissionHelper for its context.

A test should pin down several things. With hasPermission() false, exactly two pages come out. With it true, three come out, and page three uses the permission title. First-time onboarding pulls alternative titles and icons, and the other path pulls defaults. A missing page 1 title id resolves to the default title. Fewer than three descriptions get padded, and page three receives the default location text. An availability check that throws, or a service icon that resolves to the unknown image, still ends with the product's third fallback icon.